Refreshing the first page of the station "find" results wipes every cached station news row, including the lists cached by the other news list requests (for example, most-read news), so those screens go empty until they reload. Each refresh should replace only its own list's cached rows.

Today, when FindNewsRequest receives a response for DEFAULT_PAGE, it queues an unconditional delete on DataContract.MaskinstationerNews.CONTENT_URI before inserting the new data. The existing comment already admits that this removes rows NewsListRequest stored under other types. NewsListRequest does the same thing on its page 0, so each request clobbers the other's cache. Because all types share one URI and are told apart by a news type column, the fix is to scope the delete with a selection on that type. I'll use SELECTION_BY_NEWS_TYPE with TYPE.name() here and mType.name() in NewsListRequest, rather than giving each type its own URI, which would touch the provider and the loaders. I'll probably need to confirm that SELECTION_BY_NEWS_TYPE exists in DataContract.

Later pages still only append, as before. Tests should check that each request leaves exactly its own type's rows, by counting with "news_type = ?" for FIND and for MOST_READ_NEWS. Ideally they should also check that one type's refresh leaves another type's rows in place.